The task screen hides its submit bar and report button through a view-visibility helper whose calling form is changing across the project. The screen needs to follow that form. After a successful report the submit bar must still disappear. The submit bar and report button must still show or hide under exactly the same task conditions as now.

Today the fragment calls the helper as an extension on the view in three places. After a successful report, the observer hides binding.llSubmit with a bare gone() and then refreshes the data and the child fragments. When the feature loads, llSubmit is hidden when the task is not a plot task and is reported, and tvReport is hidden when it is a plot task or the feature's TAG equals TaskTag.TAG_YDC.value. I'm rewriting these as plain calls that take the view as their first argument: gone(view) for the unconditional case and gone(view, condition) for the other two. I keep each boolean expression character for character, so the behaviour cannot drift.

I'm assuming the one-argument form hides unconditionally, the way the bare extension did. I should confirm that against the helper's definition. Other callers of the extension probably need the same rewrite, and that belongs to the same sweep. A test should pin down three things: llSubmit is hidden after a successful report, a plot task keeps its submit bar but loses the report button, and a TAG_YDC task loses the report button.